On the Document Scanner screen, saved document names are lost once the screen is reopened. The Document List should show every name saved earlier. Right now a saved name shows up only until the screen is left, so users lose track of their scanned documents.

When an image is saved, the save handler adds the name from Image_Name to the global list and stores the whole list in TinyDB1 under the tag "List" with a capital L. It then sets Show_Image's Elements so the picker shows the new name straight away. Initialize, according to the comment I am updating, reads the tag "list" in lower case. TinyDB tags are probably case-sensitive, so on reopen Initialize finds nothing and the picker starts out empty.

The smallest fix is to store under "list". Renaming the read in Initialize would also match the two up, but then any list already stored under "list" would be orphaned. Values already stored under "List" are orphaned only by the smallest fix; renaming the read would pick them up. I still need to check that Initialize really reads "list", and that no other code uses the capitalised tag. A test should save two names, open a fresh Document_Scanner_Screen, and check that Document List shows both names in the order they were saved.